The install-check task that syncs an app-store row with its download uses placeholder names throughout. The parameter is aonevoid, the position is i, the key is itemkey, the item is appitem and the URL is s. In the result step the position arrives as a bare "integer". This makes the -1 "leave alone" sentinel and the real row position hard to tell apart, and it makes the logic hard to review. The related app-store classes have the same problem. We want descriptive names everywhere, with behaviour exactly as it is now.

Today findAndCheckItem looks up the package's row through page.suggestAdapter.findPosition. For a non-negative position it fetches the ItemKey. If that key carries an item, the method returns -1 in two cases: when the item already shows progress and its status is not 3, and when downloadInfo is null or its URL differs from AppDownloadController.getApkUrl. Otherwise it calls updateItemFromTask when a download controller exists. It then returns the position. applyItemResult reads that Integer back, and for a non-negative value it refreshes the row and, when a download controller exists, registers the task. The logic is fine. The trouble is the names: i, s, itemkey, appitem, aonevoid and integer say nothing. The doc comment has to explain that the return value is sometimes a sentinel and sometimes a position.

I will rename in place and not restructure. The code hints at tidier shapes, for example giving the sentinel a name or merging the two getItem lookups. But either one would change what a reviewer must verify. Keeping this a pure rename means every condition and call stays identical: the status != 3 comparison, the null check before equals, the downloadController guard, and the intValue calls. The method parameter becomes params, the local becomes position, the ItemKey becomes key, the AppItem becomes item and the URL becomes apkUrl. In applyItemResult the Integer parameter is also called position, since that is what it holds once the -1 case has been filtered by the >= 0 check.

The edge cases have to survive as they are. A found row whose key or item is null still returns its position, and applyItemResult skips it on its own null check. A missing package returns whatever negative value findPosition gives, and it falls through the same check. The renaming must not shadow any field. I probably need to confirm that "item" and "key" do not collide with fields of the task class, because page, packageName and downloadInfo are referenced unqualified.

The same cleanup belongs in the sibling classes: UpdateItemAsyncTask, SearchAppCallback (keyword), SearchTextWatcher (the standard TextWatcher parameter names) and the flag locals in AppDownloadController (wifiOnAlert, usable). Existing behaviour tests should pass unchanged. If any test is worth adding, it should pin down that a mismatched URL or a non-3 in-progress item yields -1 and that a matching one yields the row position.